When the next page of the find-baby list comes back as an unreadable reply, the page counter stays advanced, so the next scroll asks for the following page and that page is silently skipped. An unreadable reply should be handled like a refused one: the next scroll retries the same page. The message box list needs the same behaviour.

A non-"200" code already steps `page` back so the next scroll retries. The `catch (JSONException e)` in the `mainFindBabyActivity_get_baby` branch only logs, so an unreadable body leaves `page` advanced. I also parse with `msg.getContentJSON()`, and it is unclear how that behaves on bad text. It probably returns null or swallows the error, so a malformed body may never reach this catch as a `JSONException`. I'll parse `msg.getContentStr()` myself with `new JSONObject(...)`, so bad text reliably throws into the catch. Then I'll step `page` back there too, as the non-"200" case already does elsewhere.

The decrement is guarded by `page > 1` so the counter never drops below 1. A missing "recv" or "code" key also throws `JSONException` and now steps back too, which I want. `MessageBoxActivity.onAccept` gets the same treatment, and its scroll comment needs updating. A test should send garbage for page 2, expect `page` to return to 1 and the next scroll to request page 2 again. Garbage for page 1 should leave `page` at 1.